Other parts of the live room UI need to know whether the current user may manage the show list or see the show controls and share items. They also need the voice auto-play setting and a way to hide the menu and refresh the layout. Today none of this is exposed by the group manager, so callers cannot drive the room UI from it.

Right now LiveGroupManager keeps the state these decisions depend on: inLiveGroupControlQueue, autoPlayVoiceChat, and the widgetsView with its mIvMenu. It also has access to activity.isManager(). Of these, only isInLiveGroupControlQueue is exposed. Anything else that wants to decide whether to show the control or share items has to reach into the activity and this manager separately and combine the rules itself. That spreads the permission logic around. I'd rather add small accessors here that state the rules once. canManageShows is true for managers only, meaning the owner and admins. canShowControls is true for managers or for anyone in the show queue. isVoiceAutoPlay returns the flag as it is.

For the view side, setMenuVisible toggles mIvMenu between VISIBLE and GONE, so it no longer takes up space when hidden. refreshLayout delegates to widgetsView.refreshLayoutForRoomState. It sits beside the existing updateLayout, which works on liveRoomPresenter. Callers still need to switch over to these methods. A test should pin down canShowControls for three cases: a non-manager in the queue, a non-manager outside it, and a manager outside it.